The investment offering search screen's toolbar back button still goes through an older navigation helper that reads the view model's navigator field directly. Back should use the view model's navigation delegate, matching the other toolbar listeners, and still go up exactly one screen without a result or fallback.

Right now onBackClicked calls NavigationUtils2.navigateUp, passing the view model's navigator field, nulls and false, plus a mask of 15 so every optional argument takes its default. That ties this listener to the helper and to a raw field. Other toolbar listeners are moving toward the navigation delegate exposed by getNavigationDelegate(), and this one should follow. I call popBackStack on that delegate directly with a null destination, false, null, and a no-op callback returning Unit.INSTANCE. The NavigationUtils2 import then goes, and kotlin.Unit comes in.

The intent is the same one-step back with no result and no fallback. I still need to confirm that popBackStack with a null destination and false pops exactly one entry, as navigateUp did with its defaults. A test should click back and check that the previous screen shows and that nothing is returned to it.